The top-gift list adapter is hard to read because of its names. The icon size fields are called rw, rh, sw and sh. Nothing says which pair belongs to the anchor (star) level icon and which to the rich level icon, or which value is a width and which a height. The header rows cast their view to a local called titleDay even when the header is not a day header. Rename these so the code says what it means, and make the same naming fix in the sibling list adapters. Behaviour, sizes and layout must stay exactly as they are.

In TopGiftListViewAdapter the constructor computes four pixel sizes with PrivaVioUtil.dip2px: 63 and 22 dp, then 31 and 25 dp. It stores them in the private ints rw, rh, sw and sh. In getView, the TOP_ANCHOR branch sizes the level icon with sh and sw, then picks an image from PrivaVioConfig.STAR_LV_ICONS. The else branch, commented as 富豪 (rich), uses rh and rw. From that usage the mapping is clear: r means the rich icon, s the star icon, and w or h means width or height. The names only make sense once the reader has traced them through both branches. The header branches also cast convertView to a TextView named titleDay in more than one place, although at least one of them is not a day header.

The fix is a pure rename. The four fields become richIconWidth, richIconHeight, starIconWidth and starIconHeight. I keep them declared together on one line at the bottom of the class, where the field comment sits now. Moving them or turning them into constants would be a separate decision, and it would make the rename harder to review. I keep them as instance fields, computed in the constructor from context, because dip2px needs the context. The local titleDay becomes titleView in both header branches. The values, the order of the assignments and the iconParam writes stay the same, so the anchor icon keeps its 31×25 dp box and the rich icon its 63×22 dp box.

The same titleDay → titleView rename applies to the three header branches in TopRichListViewAdapter. RoomExtraModelGridAdapter has the same vague-name problem, so I rename its two layout-params fields there too. aParams becomes cellParams and params becomes iconParams. While there, I drop the redundant (int) cast on SystemApp.screenWidth, which I believe is already an int. I still need to confirm its type before dropping the cast, because if it is a float or double, removing the cast will not compile. I also need to check that nothing outside these classes reads the old field names. They are private, so it is probably only a local concern. Other adapters may use the same names and should get a look for consistency.

No logic changes, so a test only needs to confirm the rendering is identical. An anchor row's lvIcon params should still come out at dip2px(31) × dip2px(25), and a rich row's at dip2px(63) × dip2px(22). Header rows should still get the 35 dp height params and the styled text. A compile of the whole project is the main check that no reference to the old names is left.